BasePermissionActivity still depends on the old `permissions.StoragePermissions` object. That object is going away, and the storage permission list now lives with `app.util9.StoragePermissionHelper`. The activity must keep building its rationale snapshot and its storage permission request from that list, and the behaviour must stay the same.

Today the activity imports `permissions.StoragePermissions` and calls `requiredPermissions()` twice. The first call fills `permissionsToRationale` with each permission's `shouldShowRequestPermissionRationale` result. The second turns the list into an array for `ActivityCompat.requestPermissions` with `PIRACY_STORAGE_PERMISSIONS_REQUEST`. The replacement, `StoragePermissionHelper`, exposes the list as a `permissions` property on its companion object rather than as a function. I keep the local name `StoragePermissions` by aliasing the companion in the import, so the rest of the class reads the same and only the two call sites change from a method call to a property access.

Both call sites must read the same collection. The rationale map and the requested array then cover the same permissions, so the result handler can match them. I still need to check that `permissions` yields the same entries per API level that `requiredPermissions()` did. If it is computed once rather than on each access, any runtime dependence probably needs a look. A test should pin down that the requested array and the rationale keys are equal.